Every module's test base class carries its own copy of the "open a screen by its ARouter path with extras and wait for it" helper. The copies have drifted: some fall back to the application when no screen is current, one loops past the last pair. There should be one shared behaviour for all modules.

The home test base's open builds a Postcard from the path. It walks extras as name/value pairs, putting Integer values with withInt and everything else with withString. It then navigates from d.current(), waits for the activity class with waitForActivity(cls, 100), and advances the clock 1500 for the delayed autoRefresh. The other bases repeat the loop with differences. My and Cards fall back to RuntimeEnvironment.getApplication() when there is no current activity, and the rest don't. Decorate's loop bound is i < extras.length, so an odd extras list would index past the end. Cards, Community, Push and Services accept only Strings.

I'll put one navigate(path, cls, extras) on AppDriver. It uses the i + 1 < length bound, the Integer/String split, and the application fallback. Every base then delegates to it. Home keeps its extra advance(1500) after navigating, because only its pull-to-refresh screens need it. The Postcard and RuntimeEnvironment imports go where they are no longer used; some files still import ARouter and may still need it. A test should open a route from a state with no current activity, pass both an Integer and a String extra, and include a trailing unpaired extra that is ignored.